Batch chapter download still reads the older session credentials (access token and uid) and calls the old download-list endpoint. Other models now use the Weibo session. Download requests should authenticate with the Weibo login, hit the current grouped chapter-list endpoint, and tag converted chapters with the Weibo uid. Otherwise downloads fail or get attributed to the wrong user.

BatchBugModel has two getDownload overloads. One fetches ChapterBatchDownload through getChapterBatchDownload. The other fetches ApiDownloadChapters through getDownloadChapters, passing the book id plus "1" and "-1" among its arguments. Both pass UserSession.getAccessToken(). The conversion helper stamps each chapter with UserSession.getUid(). The sibling models (BookLimitModel, BookInfoModel, DigestModel, the new NetCommentModel) all move to getWeiboAccessToken and getWeiboUid. Leaving this class on the old accessors would mix two identities in one session. I swap the token and uid calls here to match, and switch the chapter-list call to getGroupDownChaptersList. I keep the remaining arguments in the same order, so I need to check that the new API method's parameter order matches.

The uid is taken at conversion time, so a user switch mid-download still tags chapters with whoever is logged in then. That behaviour is unchanged. I should still check whether any other caller uses getDownloadChapters before retiring it. A test should confirm the request carries the Weibo token and that converted chapters carry getWeiboUid.